The weight insight screen shows only the latest weight, the week graph and an add button. Users cannot see their recent past entries, cannot open an entry to check or edit it, cannot tap the latest weight to see where it sits in the BMI ranges, and cannot reach the full graph with its period tabs. The blood glucose and heart rate insight screens are getting the same history list. Weight should behave the same way and also offer the BMI range view and the full graph. That way all the tracking screens feel alike, and a user can review their own weight trend.

Right now InsightWeightFragment loads one thing. loadData fetches a WeightResponse, keeps it in mData and fills the latest value and the week graph. reloadInsightWeightData only calls loadData. The shared InsightTrackingBaseFragment is growing a ListView lvHistory and two new abstract methods, loadHistory and onHistoryItemClicked, so weight will not compile until it implements both. The base class also gains two hooks with default bodies. onLatestClicked does nothing by default, and createFullGraphFragment returns null by default. Weight has a BMI range screen and a full graph, so it should override both.

For the history I follow the same pattern as the blood glucose and heart rate fragments, so the three stay easy to read side by side. I call ServiceManager.getWeightHistory with an empty cursor and "10" as the page size, passing the token and mUserId. On success I first check isAdded, then check the result's success flag and show its message if it failed. I keep the track data values in mHistory, using an empty list when they are null, and set a new ItemWeightHistoryAdapter on lvHistory. On failure I show the alert only when the fragment is still added. The null guard matters because the item click reads mHistory by position. I initialise mHistory to an empty ArrayList for the same reason, so there is never a null list before the first response.

A history tap goes to DetailHistoryWeightFragment with the user id, the chosen WeightDataValue and mIsEdit, so a read-only viewer stays read-only. A tap on the latest value goes to BmiRangeWeightFragment with the latest weight and the height from JioGlobalVariables' user profile. The latest weight comes from mData, which loadData already keeps. Until that response arrives, mData can be null, or it can have no latest weight, so I guard both and simply do nothing in that case. The full graph returns a new FullGraphWeightFragment. I could have looked up the profile height inside the BMI screen itself, but the other insight screens pass their data in, and keeping that pattern holds the target screen independent. The profile's height may be unset, and how the BMI screen copes with that still needs a look.

reloadInsightWeightData now calls loadHistory as well as loadData, so a new entry shows in the list after it is saved. Whoever calls that reload, and the base onCreateView, probably need checking so that history is loaded once on first show and not twice. The detail, BMI range and full graph fragments, the adapter and the service method all have to exist alongside this.

A test should cover these cases. The list fills from a successful history response, and a null list gives an empty adapter with no crash. A failed result shows its message and leaves the old list in place. Tapping row n opens the detail for mHistory.get(n) with the current edit flag. Tapping the latest value before data has loaded does nothing.